The explorer menu fragment no longer lines up with the rest of the app. Shared classes such as the analytics helper, the message toast, the list entry types and the popup menu item have moved to new packages, and the base explorer fragment's fields and hooks now have clearer names. The fragment also still calls a few helpers with unreadable names for simple list and map work. It needs to build against the current code and read plainly. Paste mode, select-all, properties, refresh, rename, share, settings and view switching must all behave exactly as they do now.

Right now this menu fragment drives the explorer's bottom bars. Starting paste mode copies the selected entries into pasteList by calling getChild(entry.getPosition()) on the current item. It then makes menuPasteContainer visible, leaves select mode, calls onPasteModeUpdate and shows the paste bar. onLoadingState turns menu items on or off depending on isSelectMode. The select-all state checks whether the first list item is a FolderEntry with isParent set, using li.o_2.Y0 to fetch that first item. The select-all action walks the adapter items, calls a.a_2.p0 when the index goes negative, and skips parent-folder entries. The large-icon view logs through Analytics.logEvent with li.w_2.a as its parameters. When the selection no longer matches, the fragment reloads via folderLoader.load(fileItem, null) and shows MessageToast.make.

The problem is that these references are stale. The analytics helper now lives in AppUtils, and MessageToast is under app.widget; the other activities are moving to both as well. FileEntry and ListEntry are now in the entries package, and the folder type is DirectoryEntry, in archive.entries, with an isUpperFolder flag. MenuItem2 has moved to popupmenu. The base fragment has renamed its state too: menuPasteContainer, statusBarText and isSelectMode become pasteContainer, statusBar and selectMode, and the file manager's includeHidden becomes showHidden. Several of its hooks have new names as well. Because this fragment overrides those hooks, its method names have to match the base class exactly or the overrides stop compiling. I still need to check the base class for setControlsEnabled, showSelectMenu, showArchiveMenu, onPasteModeShown, shareSelected, refreshCurrentPath, renameSelected, getResultIntent and reloadCurrentFolder.

I could wrap the unclear helpers in local utilities, but that only moves the problem somewhere else. The code already spells out its intent. The first-item lookup is firstOrNull, the negative-index branch is throwIndexOverflow, and the empty parameter map is emptyMap. So I'll call the Kotlin standard library directly. Those three helpers are probably just those functions; I'll confirm their behaviour before I swap them. Renaming the methods to describe what they do, like showSelectMenu in place of onSelectionLimitReached, makes the menu switch easier to read. I'm leaving the isLoading parameter name and the "setEnableMenuItems" log text as they are, since this is a rename and not a change in behaviour.

There are a few edge cases. With an empty item list, firstOrNull returns null and the select-all check falls through just as it does today. The overflow branch still throws before it can record a bad index. On the reload path, the null check on fileItem stays, so nothing reloads when there is no current item. The result is still false, and no toast appears once the fragment is detached. I do need to confirm that reloadCurrentFolder reloads the same current item that folderLoader.load(fileItem, null) did, and not some other path. getIndex also has to return the same value getPosition did, or paste and properties will pick the wrong children.

Other code has to change at the same time. The base explorer fragment and the entry classes must already carry the new names. The call sites that used to invoke the old hook names need to follow, and the other screens are moving to AppUtils and app.widget.MessageToast too. Anything still importing the old analytics or toast packages will stop building, so a project-wide search is worth doing.

Tests should cover the behaviour and not the names. Select-all should be disabled, with its plain icon and label, when the first entry is an upper folder. Select-all should never check upper-folder entries. Entering paste mode should fill pasteList with the children at the selected indices and show the paste bar with its description text. The properties dialog should still receive the hidden-file setting. The large-icon action should still log "large_icons_click" with empty parameters. A changed selection list should reload, and show the toast only while the fragment is attached.